The home tab goes wrong once the user picks another delivery address, and its shop rows can show the wrong details. After moving to a new address, the next page of shops and a newly picked category should both be searched around that address. Paging should not repeat shops, and a chosen category should stay in force. Each shop row should also show only its own data: its own minimum order and only its own promotions, never values left over from another shop's row. Users rely on this list to decide where to order, so it has to be right.

The home tab test covers the first load, pull-to-refresh and category filtering, but always at the starting location. I want it to go on after a refresh: click layout_location, return "湖南大学" with its longitude and latitude as the picked address, and wait for the list to reload with "甜心奶茶" on top. Paging probably still uses the old coordinates or an offset from the earlier search, which would give repeats or the wrong shops. So after scrolling to the bottom and pulling up, I expect 17 rows and check that the 17 names, taken as the text before the first "|", are all different.

Next I pick a category under the new address: "分类", then 美食, then 快餐. The first row should be "分店11" at "距我4.5km", which only holds if the category search uses the new coordinates. Loading another page should then give 13 rows with "分店22" last. That shows the category stays in force while paging, and the page request still carries both the category and the new location. Checking the last row matters more than checking the count alone, because a page from the wrong category could still reach 13.

The second issue is about the visible rows, not the adapter's data. ListView reuses row views, so a view that once showed a shop with free delivery or a different minimum can keep that text if the adapter sets a field only when it has a value. For the burger shop I need to read what the screen actually shows: "起送￥|25.0|", and no "免费配送". Then, after switching back to all shops, row 0 must show 湘味小厨's "新用户下单送米饭" and row 3 must show 甜心奶茶's "免费配送". This catches both kinds of fault: hiding a promotion that exists, and keeping one that does not.

These assertions need location data in the test backend that produces the 4.5km distance and the branch shops, and a helper that reads the text a row really renders. Both probably change elsewhere and still need a look. The fixes in the home fragment and the shop adapter, keeping the current coordinates and category for every page and setting or clearing each row field every time, are what these checks pin down.